The OTA tests claim that a drum reports its battery through the MIDI characteristic, but the shared helper that connects a test drum only writes the battery level into a service with the battery-level service UUID. The tests pass an OTA service and a MIDI service, so the battery reading probably never reaches the drum the way a real one reports it. That leaves the 59 versus 60 battery tests without real meaning. The tests should give the drum its battery where it actually reports it, state plainly whether the drum has the OTA service, and keep the helper's comment accurate.

Right now `checkDrum` takes a battery level and a varargs list of `BluetoothGattService`s. It loops over them and writes the battery byte only into a service whose UUID equals `BATTERY_LEVEL_SERVICE`, then calls `connectDrum(drum, services)`. Every caller passes either `otaService(), midiService()` or just `midiService()`. None of them passes a battery-level service. The helper's own comment says the drum reports battery through the MIDI characteristic, so the value written by the loop probably never lands anywhere OTAUpdate reads it. The low-battery test at 59 and the enough-battery test at 60 then prove little, because they may be passing on whatever default the characteristic holds. The comment also says the helper "gives the dialog shown", but it returns the `Peripheral`.

The varargs form is the root of the problem. It lets callers build service lists that do not match a real drum, and it hides where the battery is written behind a UUID match that no caller meets. A drum in these tests always has the MIDI service. The only thing that varies is whether the OTA service is present. So I'll change the signature to `checkDrum(int battery, boolean withOtaService)`. The helper builds the MIDI service itself, sets `BATTERY_LEVEL_CHARACTERISTIC` on it to the given battery byte, and connects with `otaService()` plus that MIDI service, or the MIDI service alone. I could keep varargs and instead match on the MIDI service UUID. That would still let a caller leave the MIDI service out and get no battery silently, so the boolean is tighter. This relies on `midiService()` carrying the battery-level characteristic, and I should confirm that before relying on it. If it doesn't, `getCharacteristic` returns null and every test fails with a null pointer, which at least fails loudly.

All four callers change to the boolean form: `true` for the older-drum, battery-60 and battery-59 tests, and `false` for the drum without the OTA service. The comment drops the wrong sentence about returning a dialog.

With the reading really in place, the tests now pin down the threshold itself. At 60, tapping OK starts `DefaultOTAActivity`. At 59, no activity starts and the low-battery dialog's title shows 59 through `R.string.battery`. The no-OTA case still expects only "checked false". No production code is touched.